When a student opens a past choice question from the classroom results list, the answer page shows their answer wrongly: nothing is ticked and "你的答案" does not match. The saved records hold option numbers, but the page expects letters, as the classroom list already shows. Reopening a choice question should tick the option the student picked and show its letter.

In applyRecordResults I group the records by test id with an AnswerAnalyzer. Then, for each test, I take the record's answer and its qsType, which gives the category through getTypeCategory. For choice types 2200 and 2800 the stored answer is an option number such as "3" or "1,2", and I pass it to the page unchanged. The page matches options by letter, so no option gets ticked. The classroom list shows letters because QuestionAnswerParser.mapUserAnswers converts the numbers. I will reuse AnswerAnalyzer.getLetter rather than write a second table here. That way subtype 1707's T/F mapping and the comma joining ("1,2" becomes 12, giving "L") behave the same in both places.

To do this I keep the AnswerAnalyzer in a local variable and make getLetter package-visible. I only convert when the answer is non-empty, because an unanswered choice would otherwise throw. getLetter also throws on non-numeric text or on a number outside its table. That happens inside the existing try, so it is probably caught there, but it is worth a look. The test should open a choice answer the student got right (C), then check that C is ticked and that both "你的答案" and "正确答案" read C.